Screen-to-screen navigation is started through several differently named static calls on `Navigator`: `navigate`, `open`, `startActivity` and `navigateTo`. Call sites in sections, adapters and dialog fragments each pick a different one to do the same thing. We want a single, consistently named entry point for launching an activity, with or without a prepared Intent. That makes the code predictable to read and easier to maintain.

Right now this banner section's click handler builds an Intent for `BookDetailNewActivity`, `CommunityDetailActivity` or `EasyWebActivity`. Which one depends on `getBook()`, `getCommunity_review()` and the fallback to `getImg_link()`. It then hands the class and the Intent to `Navigator.navigate`. Other sections make the same kind of call through `Navigator.open`, `Navigator.startActivity` or `Navigator.navigateTo`, and one dialog fragment calls `navigateTo` with only a class. The problem is naming drift rather than behaviour. I'll move every caller to `ActivityNavigator`, with two calls that say what they do. `startActivityWithIntent(Class, Intent)` is for the cases that carry extras, and `startActivityByClass(Class)` is for the bare launch. I'd rather do that than pick one of the old names and keep it, because none of them shows whether an Intent is expected.

Here the branch logic and the extras stay exactly as they are. That includes the string-formatted ids like "book" and "review", and the "url" extra. Only the import and the three launch calls change. The same rename has to reach every other file that imports `Navigator`, so the old class can go away without breaking compilation. I'll probably grep the project for any remaining uses. A test, or at least a manual check, should confirm that each banner branch still opens the right activity with the same extras.